The editor's tests never check that a shape block's picture can be zoomed with two fingers. A two-finger gesture is exercised only against the jigsaw view directly, not through the edit screen's window. Pinch gestures on a shape template could stop working in the real screen, for example if a touch is intercepted or the layout or a progress dialog gets in the way, and no test would catch it. I want a test that opens a shape template in the editor, pinches out on the collage and confirms the picture grows visibly.

Right now `waitForTemplate` in the edit activity test is satisfied once `activity.jigsawView` has a jigsaw template. That does not prove the view is attached to the window or that the loading progress dialog has gone away. A gesture sent through the window could land on a view that is not in the hierarchy yet, or on a dialog that is still showing. So I will wait until `jigsawView.getParent()` is non-null. Then I will assert that no shown `ProgressDialog` (through `ShadowDialog.getShownDialogs()`) is still showing. That gives every test that uses this helper a stronger precondition, not only the new one.

To drive the gesture I want touches to go in at the top, through the activity's decor view, not through `onTouchEvent` on the view. That way the real dispatch path is covered. The jigsaw view test already builds two-finger motion events with a private helper. I will move that into a shared test utility so both tests use one builder. The event's down time becomes an explicit parameter, so the view test's calls change to match. The same utility gets a pinch-out routine and a way to find a view's centre in window coordinates.

For the check itself I will not read the block's matrix, because that would tie the test to internal state. Instead I draw `jigsawView` into a 1080×1080 bitmap and sample every fourth pixel, counting those whose red channel is above 60 as picture. The test picks the first infinity template (id 101), measures the area, and pinches out to 120 px about the centre. It then requires the area to exceed 1.2 times the original. I assume this works because the test picture is probably distinct enough in red from the background, but that needs a look. The bitmap size assumes the view fits within 1080 px. Real pixel sampling may also need native graphics mode here, as the main activity's crop test now enables. I still need to check how this test class is set up for that.